The network manager preferences screen still reads the send and receive colors through the old `app.core.CommonUtils` helpers. Other parts of the app are moving these shared helpers to `core.SupportHelper`. This screen should use the same source so the color summaries keep previewing the user's current send and receive colors. It should not depend on a helper class that is being retired.

Right now the preference fragment finds the send and receive color preferences. For each one it wraps the summary string in a SpannableString and applies a ForegroundColorSpan over the whole text. The color comes from `CommonUtils.getSendColor(activity)` or `CommonUtils.getReceiveColor(activity)`. Then it attaches a ColorPickerCallback2 and an ActionClickListener2, with index 0 for send and 1 for receive. The only problem is the dependency. Other classes, such as the gradient view, the connection service, LicenseCheck and the application class, now call `core.SupportHelper`, so this fragment should follow.

I'll swap the import and point both color lookups at `SupportHelper.getSendColor` and `SupportHelper.getReceiveColor`, passing the same activity. A local wrapper or keeping the old import would leave two parallel helper classes to maintain. Everything else stays as it is: the span range, the summaries, the picker callbacks and the 0/1 indices. I still need to check that `SupportHelper` has both getters with a Context parameter. I also need to check that they read the same preference keys as before, so previously stored colors still show. A quick check should confirm that each summary is tinted with the stored send or receive color.